The voice status row builds its list of five border colors through `dbc.h`, a helper whose name says nothing about what it does. The same pattern recurs across other screens. We want readers to see plainly what list is being built, with no change in behavior.

Today `VoiceStatusContent` fills a five-element `borderColors` array with `Color` values read from color resources. It turns that array into a `List` with `dbc.h`. That list, together with `rotation`, is passed to `composer.changed` to decide whether the border draw action has to be rebuilt. The name `dbc.h` is unclear. Its call sites elsewhere suggest it is the array form of the standard `listOf`, but only the standard name would make that obvious to a reader. I'll call `CollectionsKt.listOf` with the array directly and add the import.

I'm not keeping a local wrapper, because that would just put a second unclear name in place of the first. The list is only compared for changes, so nothing else here depends on what type it is. The same swap is being made in other screens, so each Java file needs its own import. Whether `dbc` can be deleted still needs a look. A test should confirm that the border still gets five colors in the same order, and that its draw action is rebuilt only when the colors or the rotation change.